In CreateGroupViewModel, createGroup and the "createGroup" response handler hold values in one-off locals (the group name EditText, the group_id) that are used only once. Inline them so these paths read more simply, without changing validation, events or navigation.

Right now createGroup pulls etGroupName out of mDataBinding into a local, then reads its text into name. The response handler casts json to CreateGroupResponse, stores data?.group_id in a local called data, and then calls data?.let. Neither local is used again. The name data is also misleading, because it holds the id and not the data object. This is a readability tidy-up, not a bug fix.

I'll read the text straight from mDataBinding.etGroupName and chain ?.let onto the cast expression. The behaviour stays the same. An empty name is still rejected and a name of only spaces still goes through as typed. A null data or group_id still skips the whole success block. The MobclickAgent event and the ordering of the posted event before navigation sit inside the let and are untouched. Tests of empty-name rejection and of the null-id no-op should pass without edits.